The locations map screen's right-side drawer doesn't work against the current androidx DrawerLayout. The controller calls short, unclear single-letter methods on it that don't match the public API. The drawer should get its shadow, report open and close to the app menu, and close after a selection.

In LocationsMapController the drawer setup calls drawer.b(...) to apply the shadow drawable on the right and drawer.a(listener) to register LocationsDrawerListener. It checks drawer.f(Gravity.RIGHT) before marking the drawer open in AppMenuHelper. Later, drawer.a(Gravity.RIGHT) is meant to close it. These names are unclear and not part of the public DrawerLayout API, and the new listener and the menu-button handler are written against the androidx class. So I'll use the public names throughout: setDrawerShadow, addDrawerListener, isDrawerOpen and closeDrawer. This is a one-for-one rename with the same arguments. Gravity.RIGHT stays and the null check before closing stays, so behaviour should not otherwise shift.

The tests should pin down the whole cycle. Tapping drawerMenuButton opens the right drawer and sets the host's drawer-open state. Picking a list row shows the popup for that row and then closes the drawer. The location tests do exactly this, stepping computeScroll until the drawer settles.